Several names in the report date and settings code are misleading, so anyone reading the fetch and date logic has to stop and work out what things are. In the Date option, the parsed sync reply is called `num`, and a plain current-date calendar is called `fiscalYear`. In ReportSetting, the field that holds the first Date, the one that fetches sync info for all the others, is called `_getter`, and `toJson` and the PDF query builder use `str` and `nNot` for an option and a first-item flag. I want clear, accurate names throughout, with no change in behaviour.

In the Date class, `webResult` parses the reply with `webHandler.json.toSyncInfo(result)` and stores it in a local called `num`, even though it is a SyncInfo. A null result shows the "Error while connection" toast. An expired token triggers `refreshToken(this)`. Otherwise the value is assigned to `setting!!.syncInfo`. The connect logic makes the first Date the setting's `_getter`, and later Dates add themselves to its `childDate` list, so only one request is sent. Both `loadCurrentDate` overloads name their `Calendar.getInstance()` result `fiscalYear`, which suggests fiscal-year handling that does not happen. It is just today's date, possibly shifted by a month offset.

The fix is purely naming. `num` becomes `syncInfo`, `fiscalYear` becomes `calendar`, and `_getter` becomes `dateGetter`. A leading underscore usually marks a private backing field, but this one is `internal` and written from Date, so the underscore misleads. I could instead make it private on ReportSetting with an accessor, but that changes visibility and structure. A rename keeps the change mechanical. Because the field lives in ReportSetting, I rename it there and at every use in Date: the null check, the assignment, the identity comparison and the `childDate.add` call. Other files may touch `_getter` as well, so I still need to search the project for any remaining references before compiling. While I am in ReportSetting, I also rename `str` to `option` and `nNot` to `first` in `toJson` and the PDF query builder, since `str` holds an IRptOption, not a string.

Nothing about control flow changes. The toast text stays the same, the token-expiry early return stays the same, and the `loaded` guard against registering a child twice is untouched. The month clamping noted in the comment (March 31 minus one month giving the end of February) depends only on `Calendar.add`, so the new local name leaves it unchanged. The JSON output still starts with `{`, separates entries with commas after the first, and escapes only the value. The query string still begins with `?downloadPdf=1`.

Since behaviour should be identical, the existing tests are the main guard. If coverage is thin, I would pin `toJson` output for an empty list (`{}`) and for id "a" with value x"y. I would also pin the PDF query for a single option. Finally, I would check that a second Date connecting to the same setting registers as a child of the first rather than becoming a fetcher itself.